The price formatting watcher for the donate screen still refers to the activity's amount field as `priceField`, but `ActivityDonate` calls that EditText `edPrice`. The watcher needs to use the activity's actual field name so the donate screen builds and formats the price while it is typed.

When the watcher fires for the donate screen, it casts its owner to `ActivityDonate` and detaches itself from the price field so its own `setText` does not call back into it. It then strips ASCII commas and the Arabic thousands separator, runs convertPersianDigits and parses the result. On success it stores the grouped string in `state`, sets it as the text and puts the caret at the end. On NumberFormatException it clears `state`. On both paths it reattaches itself. Every one of those field accesses goes through `priceField`. That name probably no longer matches the activity, because related classes are also moving to their field names, such as `taskNotifText` and `edPrice`.

I only rename the four uses to `edPrice` and leave the order and the logic as they are. The reattach has to stay on the failure path too, otherwise unparsable input would stop all further formatting. A test should type "12,3456" and check that it shows "123,456" with the caret at the end. It should also type garbage and check that `state` is empty and that later input is still formatted.